Buying the G.729 codec from the premium features screen does nothing today. A purchase request is only queued, and asking for the purchase list just refreshes the listeners, so the app never learns that anything was bought. Users who pay still can't use G.729. A purchase should start when the user asks for it. The app should then get the confirmed purchases from the purchase server without freezing the UI, remember that G.729 was bought, and switch the codec on for the general settings and for every account. The screens should then update.

Right now PurchaseManager is a placeholder. purchase() adds the request to pendingRequests and calls reloadPurchases(). reloadPurchases() only loops over a copy of the listeners and calls onBillingStateChanged(). The request is never executed and nothing ever calls app.setG729Purchased. The class comment says outright that requests only wait here. pendingNumber can be reset by onNotificationsConfirmed(), but nothing sets it, so the market's notification id for a purchase is never kept.

purchase() should actually send the request, so it will call request.execute() and then tell the listeners, letting the screen show the pending state. The listener loop becomes a private notifyListeners() so both paths can use it. To keep the notification id, I'll add a setter for pendingNumber. The billing response handler will call it with the first notify id when it asks the market for purchase information, so onNotificationsConfirmed() has something to clear. I still need to check how that handler behaves if it ever gets an empty array.

reloadPurchases() becomes the place where a purchase is accepted. It asks InAppServerClient for the device's purchases. It stores G.729 only when the reply has no error, carries a value the app itself issued and recorded, and lists codec_g729. Only then does it call app.setG729Purchased(true). The server call is network I/O, so it runs on its own thread. Listeners usually touch views, so notifyListeners() is posted back to the main looper. It is posted even when the call throws or the reply is rejected, so screens still leave their waiting state. Exceptions are only logged.

Marking the product bought isn't enough on its own, because the codec rows stay disabled. I'll enable G.729 in the manager instead of in PremiumFeaturesActivity, so it happens however the reload was triggered. The enabling walks SettingsStore's general codec list and each account's list from queryAccounts(null). For each codec whose mimeType matches, it sets enabled and silenceSuppression and saves it to the right table and id column. Having one helper that takes the table and column avoids two copies of the loop. It does mean the general and account tables must keep those column names, which I'll check in SettingsStore.

For tests, purchase() should execute the request and notify listeners right away. A verified reply listing codec_g729 should set the purchased flag and enable the codec both in the general list and in every account's list. A reply with an error, an unrecognised value, or no G.729 in its list should leave the flag and codecs unchanged. In every case, including an exception from the client, listeners should be notified exactly once and on the main thread. getPurchaseInformation should leave pendingNumber equal to the first notify id, and onNotificationsConfirmed() should reset it to "-1".